The login callback passes raw integer resource IDs to its Toast calls, for both the network-failure and the login-failed messages. Those numbers mean nothing to a reader, and they break silently if resources are regenerated. The messages should refer to their named string resources instead.

LoginResponseCallback shows two toasts. In failure it dismisses the progress dialog and calls Toast.makeText with 2131165321. In handleLoginResponse the unsuccessful branch uses 2131165413 with LENGTH_LONG. Nothing in the file says which strings these are. The IDs are also only valid for one build of R, so adding or renaming a resource could point them at the wrong text or at nothing. Going by the other callbacks, 2131165321 is probably R.string.request_fail, the same generic failure text they use. 2131165413 should be R.string.login_fails. Before relying on that I'll confirm both against the generated R class, so the user sees the same text as today.

I'm keeping the int-resource overload of makeText rather than resolving strings by hand with getString, because it keeps the calls minimal. This needs an import of com.elvavan.oasis.R. The same cleanup is underway in other callbacks, such as CountryListCallback and HomeRecommendCallback2, and includes layout IDs there. A test should check that each path shows the expected string: a network failure shows the request-failure message, and a rejected login shows the login-failure message.